Calendar day cells mishandle some totals. A day whose income or expense is zero but stored with decimals, such as 0.00, shows a formatted amount instead of the single dot used for empty days. Negative totals are also not shortened to the right unit for their size. Zero totals of any scale should show the dot, and negative totals should be shortened just like positive ones.

In `CalendarCellUpdate` the zero check uses `amount.equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so 0.00 fails the check and goes through `format`. I'll compare `signum() == 0` instead, which treats zero the same at every scale. The same scale trap appears elsewhere: `BudgetBar` tests a zero limit with `equals`, so a 0.00 limit gets divided, and `DetailAdapter` keeps the initial line visible for a 0.00 initial. Both need the same `signum` check, and the unused `BigDecimal` import goes away.

In `format`, `absolute` is the raw `doubleValue()`, so a negative amount never meets the unit thresholds, which are tested from the largest down. I'll take `Math.abs` so the unit is chosen by size. The prefix branch tests `absolute < 0.0`, which would always be false after that, so it has to read the sign from `value.signum()` to keep the negative path.

Tests should check that 0 and 0.00 both give ".", that a large negative total gets the same unit as its positive counterpart and still reaches the negative prefix branch, and that positive output does not change.